The fragment calls view-holder and toast helpers by names the shared base classes and adapters no longer use: a short holder lookup name, and a two-argument toast with a duration code. The fragment should build against the current helper names and keep the same messages and duration.

In the shopping list adapter's convert, the state label is fetched with holder.d(R.id.state). The load-more error path shows either the network-failure message or the server error through showToast(text, 4). The helpers are being renamed across the project. The holder lookup becomes getView, and the timed toast becomes showToastWithDuration, which probably leaves the plain showToast name free for single-argument use. This fragment is one of many callers, so it has to follow along or it won't compile.

I'm only swapping names here. The message strings, the duration code 4 and the network check stay exactly as they are, so user-visible behaviour should not change. I'm not touching the non-load-more branch either. Whether showToastWithDuration keeps the old meaning of the 4 argument is something I still need to confirm in the base class. A test should check that a load-more failure still shows the right text, depending on whether the network is available.